When a geometry with Z coordinates is converted to a GeoBuffer, the Z values are lost. This happens, for example, with a PostGIS `POINT Z`, `LINESTRING Z` or `POLYGON Z` read through a `Geom`. The resulting GeoBuffer is always 2-dimensional, and converting it back to JTS gives a flat geometry. Z should survive the round trip through GeoBuffer. A 3D source should produce a GeoBuffer with dimension 3 and the same Z ordinates, and converting back should give the same 3D geometry with its SRID intact. 2D geometries should behave exactly as they do now.

WkbDecoder takes the MySQL storage layout: a 4-byte little-endian SRID followed by WKB. It always builds the GeoBuffer with dimension 2. readGeometry reads the type int and switches on it directly. Points read only x and y and add 0d as z. readLine sizes its builder as points * 2 and appends only x and y per vertex. Today the conversion from other types to GeoBuffer writes the geometry through a 2-dimension WKBWriter before decoding, so Z is already gone before the decoder sees it.

The fix has two sides. On the Geom side, toMySQLWkb should take a dimension argument. The wkb output path keeps passing 2, because MySQL stores 2D. The GeoBuffer path passes 3 when the JTS geometry has Z, which needs a hasZ check. The JTS writer then emits the extended type with the 0x80000000 Z flag. On the decoder side, I peek the type and mask the flag off with 0x7FFFFFFF for the is() lookup. The dimension becomes 3 when the flag is set, otherwise 2. In readGeometry I mask the type the same way so nested multi or collection members still hit the right case. The GeoBuffer's dimension then controls whether a third double is read.

I prefer keying on the Z flag over ISO codes such as 1001, because the 0x80000000 form is what the JTS writer produces. The decode path is also the only consumer of the 3D variant, since it is never stored. An M flag is still not handled; that probably needs a look later. For points, z is read before the NaN empty-point check so the buffer position stays correct even for an empty point. In readLine the builder size becomes points times the dimension, and the third double is appended right after y for each vertex. The bounds stay 2D.

A test should insert SRID 4979 `POINT Z`, `LINESTRING Z` and `POLYGON Z` rows into PostGIS and convert each to a GeoBuffer. It should check that the dimension is 3, that `WKTWriter(3)` output after converting back to JTS matches the original, and that the SRID is preserved. Existing 2D rows should stay dimension 2 and keep SRID 4326.